The video search tests don't act like a person using the screen. They set the search field's text directly and call performClick. They assert exact row counts tied to the Chinese keywords in the fixtures. Nothing covers tapping a hot word, going back, and searching again from the history list. Nothing records what the screens look like. I want these tests to type and tap as a user would, to cover that hot-word-then-history path, and to save images of the start, result, route and "more" screens, so regressions in behaviour and layout both show up.

Today the typed-keyword test writes "儿歌" straight into the `search_song_name` EditText, calls `performClick` on `search_btn`, and expects exactly three rows. The album test opens `search/video/小星星`, expects eight rows, lays the list out by hand, clicks the album row programmatically, and expects album id 101. That skips the input path a real user goes through. It also ties the tests to exact counts for keywords that are hard to read in a screenshot. Neither test checks what the screen looks like, and no test covers picking a word from the hot list and later from the history list.

I want the tests to go through the harness's `type` and `tap` helpers, which probably live in `ListHarness`, because the sibling rules test will lean on them too. They exercise focus, key input and real touch dispatch instead of calling setters and `performClick`. I'll switch the keyword to "Phonics", which reads plainly in the images. I'll also stop asserting exact counts. Instead I wait until the results adapter has items and check the list is shown. That is the behaviour that matters, and it survives fixture edits. For the album row, the fixture probably answers "Phonics" with an album whose id is 103. I still need to confirm that against the local server data before relying on it.

For images, the class needs native graphics mode so that `drawPng` renders real pixels. The base screen adds an audio bar over the activity's own layout, and that bar would clutter every image. So I'll draw only the first child of `android.R.id.content`. The audio search test can share that helper, so it shouldn't be private. After the hot words arrive, and again after the results load, I'll idle briefly so layout and any animation settle before drawing. Otherwise the images could catch half-measured rows.

The new flow test opens the search screen by route and waits for hot words. It reads the first hot word's text and taps it, then waits for results. Next it taps `search_back` and asserts the results list is hidden. The first entry of `local_history_record` should then carry the same word, since the newest search goes first. Tapping it again is the tricky part. The adapter already holds items from the first search, so waiting on item count alone would pass without any new request. Instead I'll count requests to `/searches` in `server.LocalServer.requests()` before the tap, and wait until the results are shown and that count has grown. The field should also show the word again, which proves the history tap fills the bar as well as firing a query.

The "more" test keeps its route and its row check. It gains only a screenshot. The audio search test and the rules test need the same style of update. In particular, the rules helper must clear the field before typing, using the clean button or delete keys, because `type` probably appends rather than replaces.

What the tests should pin down: a typed or tapped search shows results; back returns to the word lists; history reuses the last word and truly searches again; and an album row opens `VideoAlbumActivity` with the right album. The images are for people to review, not for assertions.